The report screen and its sibling activities set up the toolbar and post bus events through short, opaque calls: w(toolbar), m().s(false), m().u(...) and EventBus.getDefault().k(...). Nobody can tell from the code what these do. The screens should read as ordinary AppCompat and greenrobot EventBus usage, and behave exactly as before. The toolbar should act as the action bar, the home icon should stay hidden, the connected and disconnected titles should stay as they are, and BackEvent should still be posted on back before the screen finishes.

Today ReportActivity.initParams calls w(toolbar) and then m().s(false). The report branches set their titles with m().u(getString(...)), and onBackPressed posts BackEvent through EventBus.getDefault().k(...) before calling super. These names hide their intent. From the way they are used, w is probably setSupportActionBar and m() is getSupportActionBar(). On that action bar, s(false) probably hides the home icon, u sets the title, and k is the bus post. Other screens use the same pairs. TextActivity already calls setSupportActionBar followed by m().s(false). PaymentActivity's m().r(false) probably corresponds to setDisplayShowTitleEnabled(false). I'm swapping these calls for the standard AppCompat and greenrobot names. I'm not adding local helper wrappers, because the aim is for the code to read as plain framework usage.

This has to be done consistently across every activity, and the event-bus imports in the other files need to move to org.greenrobot.eventbus so that @Subscribe and EventBus resolve to a single class. I'm keeping the call order as it is, especially the post before super.onBackPressed(), because the comment relies on subscribers seeing BackEvent before the screen finishes. getSupportActionBar() is safe to dereference once setSupportActionBar has run in initParams. I still need to check that the title updates in the connected and disconnected branches only run after initParams. A test should cover four things: the toolbar is the action bar, the home icon is not shown, the title matches each branch, and BackEvent is delivered on back press.